The view-binding classes give their `inflate` parameters and locals opaque names like `z` and `inflate`, so a reader cannot tell what the boolean means or what the returned view is. Readable, self-describing names are wanted across these classes, with behaviour unchanged.

In `ActivityIntroduceTerminatingBinding.inflate`, the three-argument overload takes a boolean named `z`. It inflates `R.layout.activity_introduce_terminating` into a local that is also called `inflate`, the same name as the method. If `z` is true it adds that view to `viewGroup`, and then it returns `bind(...)` on it. The boolean is really the attach-to-parent flag, so I rename it `attachToParent`. The local is the layout's root view, so I rename it `root`.

This is a pure rename. The inflater call keeps `false` as its attach argument, and the manual `addView` stays exactly as it is. Changing that would alter layout-params handling, and it is out of scope. The same renames go into the sibling binding classes, and where `bind` keeps a scratch `i` for the missing-id message, that becomes `id`. A test only needs to confirm that inflating with and without attaching behaves as before.